The adapter code maps network error codes to request failures through a helper whose name, `a_2.a`, says nothing about what it does. This makes the failure paths hard to read and maintain. The same mapping should be reachable under a descriptive name, consistently across adapters.

In the AppLovin banner load-failure path, `CachedAppLovinListener` turns `errorCode` into a `RequestFailure` by calling `AppLovinAdapter.a_2.a`, and it does so twice. The first result goes into the `FetchFailure` that settles `fetchResultFuture`. The second becomes the `requestFailure` whose `toString()` feeds the REQUEST_ERROR `DisplayResult` on `displayEventStream`. The Meta rewarded-video listener calls `MetaAdapter.a_2.a(error)` the same way. The name is unclear, so anyone reading these paths has to open the adapter to learn what it returns.

I'll rename the nested mapper to `ErrorMapper` and its method to `toRequestFailure` in both adapters, then update every call site, including ones in files I still need to check. I'm keeping the two separate calls rather than reusing one local, so the change stays a pure rename with no behaviour change. Tests should still confirm that a banner load failure settles the fetch future with the mapped failure and also emits a REQUEST_ERROR display event.